When the home-settings pager is created with an existing list of home icons, the pages built for those icons do not receive the adapter's listener, so the icons on them do not react to user actions until the pages are rebuilt. Pages should be wired to the listener from the start. The page-flip gate should also reopen reliably after its delay.

The constructor creates mPageList and then handles homeIconDataList. If the list is null, it starts an empty one. Otherwise it keeps the caller's list and calls reset(trashBox), which builds the pages. Only after that does it create the Parcelable listener that goes into each page's argument Bundle. So every page built during construction is handed a listener that does not exist yet, and it probably ends up null. I could null-check the listener in the pages or attach it to them later, but the simpler fix is to build the listener first and handle the icon list afterwards. The null-list branch builds no pages, so moving it changes nothing there. mPageList is already created before the listener, so reset still has a list to fill.

Separately, mWaitFlag is cleared on a flip and set again either at once or after PAGE_MOVE_INTERVAL_TIME. The delayed reopen probably runs on a different thread from onNextPage and onPrevPage, so I am making the field volatile so the UI side sees the write. A test should build the adapter with a non-empty list and check that each page's arguments carry a non-null listener. It should also check that a null list gives an adapter with no pages.